When the weather fetch fails (for example, there is no connection), the weather screen is left with a loading spinner that never goes away and no error message. Leaving the screen before the results arrive can also crash the app. The spinner should always close. A failed fetch should tell the user to check their connection. Late results should be ignored once the screen is gone.

Right now both onPostExecute methods in WeatherFragment pass result straight to JSONObject and call getView().findViewById. The second task, the location one, calls mProgressDialog.dismiss() only at the very end of a successful run, or on the no-location branch. If the request fails, result is null and parsing falls into the catch. The dialog is then never dismissed, or the method blows up on getView() when the fragment has already left the screen. So the spinner can stay up forever and the user is never told anything.

I'll move the dismiss to the top of the location task's onPostExecute so it runs whatever the result. After it, I'll return if getView() is null. On a null result I'll show "Please check your connection" through alert.showAlertDialog. I'm not putting the alert in the weather task as well. It will return early on a null view or a null result, and the location task that follows shows the alert, so the user sees one dialog instead of two. A test should break the API, start the fetch, and check that the alert message is that text and the loading dialog is no longer showing. It should also cover leaving the fragment before the results arrive.